The test that makes an offer from a task's details walks the whole offer flow: the tasker's checks, the price, the comment, the preview and the submit. To get through the checks it temporarily changes the seeded tasker's mobile number. What this test needs to show is narrower: the task's "Make an offer" button appears and is enabled, and pressing it starts the tasker's checks set up to go on to the price screen. It should show that reliably, with no side effects on shared fixtures.

Today makeAnOfferFromTheTask sets the tasker's mobile to a confirmed number so ConfirmYourOffer lets them through, and only puts it back at the very end. If any step fails first, that change leaks into later tests. It waits for the button using Tasks.shows(details, "Make an offer") and then drives every screen in turn. It types "90" and waits for the earnings for that price. It submits the offer and asserts a stored price of 9000 and a start of OfferSuccessfulActivity. That makes it depend on the price screen's earnings lookup and on every later screen. The label check probably also misses the button when its text is drawn by Compose.

I want the test to stop at the boundary it names: the task details screen handing off to the checks. I'll wait on the button being enabled and on "Make an offer" appearing in Offers.composeTexts(details). That helper reads the Compose text, which I expect is where the label lives. After the click, I assert that the next started intent targets ConfirmYourOfferActivity. I also pin how it is launched: the "confirm_your_offer_finish_on_continue" extra must be false. The default passed to getBooleanExtra is true, so a missing extra fails the check. That way continuing from the checks moves on to the price screen instead of just closing. Opening the intent afterwards confirms the screen can start.

With no walk past the checks, the mobile number override goes away, and so do the price, comment and preview steps. The earnings and submit behaviour still deserve coverage. The new Moshi adapters for tasker earnings summaries suggest that path is being worked on separately. Whether other tests already cover it, or should, needs a look so this narrowing doesn't drop the only check on offer submission.